The home screen fragment no longer lines up with the fragment base class it extends. It overrides a lifecycle-awareness property and setup hooks that the base class does not call. It also uses old names for members of the edit-post dialog, the analytics tracker and the posts list adapter. The home fragment must build again and run its setup in the base class's order, and it must stay registered for bus events. Separately, one home entry with an unrecognised filter type currently stops every tab after it from being created. Such an entry should be skipped and the remaining tabs built.

The base binding fragment now asks lifecycle awareness through an overridable function, isLifecycleAware(), rather than a property. Its default is true only for DatingChatListFragment, and registerCallbacks returns early unless the check passes. HomeFragment still overrides a lifecycleAware property, so it no longer overrides anything. It must answer true through the function, or it silently drops off GeneralFlowBus. Setup works the same way. initViews calls onReset, onSkip, onClear, onSelect and onFinish in that order. HomeFragment overrides onReset itself as empty, so the hook-forwarding defaults for that step never run for it. Its initData would never be called, and initView and initObserver are not among the hook names at all.

I am moving each body onto a base hook directly rather than relying on name forwarding, because then the order is explicit. Creating the TabPagerMediator and the EditPostDialog goes into onSkip. The view pager settings go into onClear. Setting the dialog's onPositiveCallback goes into onSelect, and the empty observer step goes into onFinish. onSelect has to run after onSkip, because it dereferences editPostDialog; viewPager2FragmentManager is only used inside the callback it sets. The base order guarantees that.

A few call sites also have to follow renamed APIs. The dialog's fragment manager becomes hostFragmentManager. The post is handed over with setPostInfo. Tab selection is reported through analyticsCenter.trackEvent. The current tab's list is refreshed through postPagingAdapter. I still need to check that these exist with matching signatures on EditPostDialog, PostsFragment and the analytics object. While in the tab-building loop, I am also fixing a bug. The bare return in the else branch of the filter mapping sits inside an inline forEach lambda, so it returns from the whole enclosing function. One unknown entry key therefore aborts creation of all later tabs, and probably skips whatever follows the loop, such as registering the page-change callback. A labelled return@forEach turns that into a per-entry skip.

A test should check several things. A list of home entries with an unrecognised key in the middle should still produce tabs for the entries after it. The positive dialog callback should refresh only the current tab's adapter. The fragment should register on the bus after view creation. One edge case is worth pinning down: skipping an entry shifts tab positions. The page-change listener indexes homeEntries by position, so that mapping needs a look, or the tracked entry may be the wrong one.